The login runnable that hides the progress indicator still uses the old names for the activity's unused zero constant and for the handler's field. Those names have been renamed across the login code, so it no longer builds. It should build again and dismiss the progress indicator exactly as it does now.

In `run`, each branch of the switch on `kind` (0, 1 and default) does the same thing. It reads `AccountLoginActivity.unusedZeroFlag` into a local that nothing uses, gets the activity through `handler.callback.activity`, and calls `dismissProgress()`. Other login classes now read the constant as `AccountLoginActivity.NONE`. In at least one place, `TaskRunnable3`, the handler's field is reached as `LoginResponseHandler.activity`. The old names here therefore probably no longer resolve. The fix is a plain rename in all three branches. I considered dropping the unused locals or merging the identical cases, but that would change the shape of the class. Other files keep the same pattern, so I leave both alone.

The existing comment says the activity is looked up when `run` executes, not when the runnable is built. That must stay true, so the lookup stays inside each branch and is not hoisted into a field. `TaskRunnable3` reads the nested value as `loginActivity`, while this code reads it as `.activity`. The nested field name still needs a check. A test should confirm that every `kind`, including the default, calls `dismissProgress()` on the activity current at run time.